The shared hex-coding helpers that E2eeManager relies on sit in a class under a com.bumptech.glide package with the unclear name d_2, and its methods have single-letter names such as w and r. The class is not part of Glide. Readers of the key-wrapping code cannot tell what these calls do. The helper should live in the project's own package under descriptive names, with behaviour unchanged.

In E2eeManager, creating a record key turns the random IV and the AES-sealed record key into hex with d_2.w. Unwrapping parses the stored encryptedRecordKey with d_2.r, maps IllegalArgumentException to CryptoException(ERROR_CIPHER), and hexes the decrypted result with w again. The helper class is also the abstract base of ReflectiveFieldUpdater for the resolvable future, and its javadoc admits it is a project helper only named as if it belonged to Glide. I am moving it to app.sync and renaming it AtomicHelper, after that future role. Its methods get names that say what they do: toHex, hexToBytes, checkParameterNotNull, areEqual, and the CAS methods casValue and casWaiters. I could add a separate hex utility, but that would leave two copies of the same logic. Renaming in place keeps one implementation.

In this file the only work is the new import and swapping w and r for toHex and hexToBytes. The odd-length exception still comes from hexToBytes, so the existing catch still applies. AppKeyServiceManager and ClientKeys need the same swaps, SyncUtils also swaps j for checkParameterNotNull, and ReflectiveFieldUpdater needs its base class and overridden method names renamed. Any remaining reference to com.bumptech.glide.d_2 elsewhere in the project still needs checking. Tests should pin down lower-case hex output, a round-trip through hexToBytes, and that an odd-length encryptedRecordKey still surfaces as CryptoException with ERROR_CIPHER.